On the my-subscriptions screen, a failed subscribe or unsubscribe request leaves the pending add/delete position set, so a later successful response can act on a stale row. Separately, loading an empty later page leaves the page counter pointing past the last real page, so the next load-more skips or re-requests the wrong page. Both should leave the screen's state consistent.

In the response callback's failure branch, errors from the subscribe request (cmd 4100) and the unsubscribe request (cmd 4101) only call showContent with DEFAULT_ERROR. Their success handlers never run, and those handlers are probably where mCurrentAddPosition and mCurrentDeletePosition get reset. So after a failure the position stays set to the row the user tapped. I'll clear the matching field to -1 in the failure branch, keyed on cmd. That means the success handlers keep their own reset logic, and I don't reset both fields on every error, which could wipe a request still in flight for the other command. I still need to confirm that -1 is the sentinel the rest of the class checks for.

For paging, when a later page comes back empty the code shows "没有更多栏目了" and completes the refresh, but mPageNo keeps the number of the page just requested. I'll decrement it so it points at the last page that had rows. A test should check that an empty page leaves mPageNo unchanged overall, and that a failed 4100 or 4101 request leaves its position at -1.